The sale-info builder for unpaid toll payments uses misleading names. The value sent as line "002" (부가통행료, the additional toll) is held in a field and loop total called "refund", while the real refund deduction (line "003", 환불차감금액) sits in a field called "reserve". Its flag is also vaguely named. This makes the amount arithmetic and the pipe-delimited sale string hard to read, and easy to break by swapping the two amounts. Please rename things so each name matches what it holds. The sale string, the flags and the computed total must stay exactly the same.

Right now the payment routine collects the selected items and adds up two totals. getColWillAmt goes into totalUnpaidAmt. getColExtraWillAmt goes into a variable called totalRefundAmt. That second value is the additional toll (부가통행료), not a refund. The local SaleInfo class then carries the mix-up further. Its second constructor argument is stored as refundAmount and feeds the "002 부가통행료" segment. The third argument is stored as reserve and feeds the "003 환불차감금액" segment. getRefundAmount returns reserve. refundFlag is derived from reserve and refundFlag2 from refundAmount. So the field called refundAmount holds no refund, and the actual refund is hidden behind a name that says nothing.

The fix is purely a naming one. The second value becomes extraAmount, with its flag extraFlag. The third value takes the name refundAmount, which it should have had all along. The loop total becomes totalExtraAmt. Once that is done, getRefundAmount returns a field with the same name. calculateTotal then reads plainly as total plus extra minus refund, which matches its Korean comment. The Log lines that print the intermediate integers switch to the new locals.

I thought about keeping the old field names and just adding comments. The class already has comments on its fields, though, and they did not stop the confusion. The names are what people read when they edit the buildSaleInfo concatenation. Another option is swapping the constructor parameter order to fit the old names. That would change every call site's meaning for no benefit, so I keep the order (total, extra, refund) and change only the names.

This has to be behaviour-neutral. buildSaleInfo must produce the same characters for the same inputs. Segment "002" carries the second value, its flag, and the second value again. Segment "003" carries the third value, refundFlag, and the third value again. The flags keep their rule: "0" when the string is exactly "0", otherwise "1". The null edge case also stays. The constructor calls equals on the third argument, so a null still throws there, and I'm only updating the comment to use the new name. calculateTotal still uses Integer.parseInt on all three strings, so non-numeric input behaves as before. The loop still casts each amount to int before adding it to a long. I'm leaving that alone too.

The call site still passes merchantCode as the third argument, and the summary log labels it as the refund-deduction amount. I'm not changing what gets passed. That is a separate question from naming, and it probably needs its own look. Here I only rename totalRefundAmt to totalExtraAmt in the constructor call and in that log line. No other file refers to these local names, since the class and variables are scoped inside the method.

A test should fix the buildSaleInfo output for a few inputs before and after the rename. The cases should be: an extra amount of "0" with a non-zero refund, a non-zero extra with a refund of "0", and both non-zero. That checks that the "002" and "003" segments and their flags did not swap. It should also assert that calculateTotal returns total plus extra minus refund, and that getRefundAmount returns the third constructor argument.